The goods detail fragment and the spec goods detail screen each keep their own private copy of the HTML wrapper that fits description images to the screen width. Both should use one shared wrapper, so image fitting behaves the same on both screens and is maintained in one place.

Right now GoodsDetailFragment.showDetail loads the goods description into wv_goods_detail through a private getHtmlData. That method wraps the body in a head with a viewport meta tag and an img rule capping images at 100% width. SpecGoodsDetailActivity has its own private getHtmlData with the same purpose. Two copies can drift apart, and a fix to one would silently miss the other.

I'll make the activity's getHtmlData public static and have the fragment call SpecGoodsDetailActivity.getHtmlData, then delete the fragment's copy. Moving the helper into a new utility class would be tidier, but making the existing method static is the smallest step. The method has no instance dependencies, since it only concatenates strings, so static is fine. I still need to check that the activity's head string matches the fragment's. If it differs, the fragment's rendering changes. The loadData call keeps its MIME type and null encoding. A test should check that the wrapped HTML contains the viewport meta and the img max-width rule around the given body.